Several names in the midlet's main class mislead anyone reading it. The private method called after startup initialisation is named as if it shows a game-over screen, but it actually puts up the sound prompt. In `handleKeyPress` the mapped key code sits in a variable whose name is easily confused with `keyAction`. In the static `paint`, the width and height are held in `v` and `w`, and `w` holds the height. Rename these so the names say what they hold, with no change in behaviour.

This is a readability pass over code whose behaviour is already correct. In `handleKeyPress`, `keyAction2` holds `GameScreen.mapKeyCode(keyCode)` and sits right next to tests on `keyAction`. That makes the secret-unlock condition, which checks `keyAction == 0` and the mapped value against 48, easy to misread, so I'm calling it `mappedKey`. In the static `paint(Graphics, boolean)`, `w` holds `getGameAreaHeight()` and `v` holds `getScreenWidth()`. That invites swapped arguments later in `tileImage` and in the centred `drawImage` call, so they become `height` and `width`.

The main fix is the method named `showGameOver`. It runs at the end of the startup branch, right after `GameScreen2.init()` and `initMenuIcons()`, and again as the fallback in a state-transition branch. Neither place is a game-over moment. Its body starts by passing 2 to `currentMenuHandler.handleKey`, and what it actually does is bring up the sound prompt, so I'm renaming it to `showSoundPrompt`. The method is `private static`, so the only callers are in this class: the definition and the two call sites I can find. I should still search the class for any other reference before finishing.

I'm renaming only. I'm not restructuring the prompt logic or merging variables, so the control flow, constants and draw order all stay exactly as they are. There is no new logic to test. What matters is that the class compiles, and that a smoke run shows the same sequence as before: the sound prompt appears after startup, the background tiles and the logo is centred in `paint`, and pressing the mapped key 48 in the secret-unlocked state still resets the player.